The lock-screen view code uses raw numbers where Android already has named constants. Touch actions are switched on 0, 1, 2 and 3, layout sizes and gravities are passed as -1, 48, 81 and 17, and some parameters have unclear names like paramContext. Readers must rely on comments to decode them. The code should read clearly on its own, with behaviour unchanged.

In SwipeLayout.onTouchEvent the switch uses bare action codes 0, 2, 1 and 3, with a comment mapping them to DOWN, MOVE, UP and CANCEL. The swipe handling itself is fine. Down resets swipeTriggered and records downX, move updates dragDistance and leftMargin, and up or cancel either finishes the unlock or bounces back. The only problem is that the meaning lives in a comment. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL and drop the comment, since the constants say the same thing. Those constants equal the old literals, and up and cancel still share one branch, so the behaviour stays identical. The constructor's paramContext becomes context.

The same cleanup runs across the sibling widgets. Animation.RELATIVE_TO_SELF replaces 1 in the rotate and scale animations. MATCH_PARENT and the Gravity values replace -1, 48, 81 and 17, with Gravity imported where it is needed. Vague locals such as localView and dayOfMonth2 get names that say what they hold. I am not changing logic or adding a test, because existing swipe and layout behaviour should simply still pass. The one thing to check is that each substituted constant has the same value as the literal it replaces.